When some rows in the conversion list are unticked, the conversion still processes the first N entries by position and ignores which ones are ticked. Only the ticked rows should be converted, and the file opened afterwards should be the output of the first ticked row.

Right now the loop in EpfFileMake runs i3 from 0 to selectedCount and passes this.source.getName(i3) to msodf_OBJ.convertFile. So with three rows where only rows 1 and 2 are ticked, it converts rows 0 and 1. It also keeps the output of i3 == 0 as filename2 for opening afterwards, and that row might not be ticked at all. I'll loop over all size entries instead, skip any entry where this.source.isFlagged(i3) is false, and set filename2 from the first conversion that actually happens, which I detect by filename2 still being empty. That assumes filename2 starts out empty before the loop. That needs a quick look, and so does what happens when nothing is flagged.

A test should untick the first row of a three-row list and check two things: the second and third outputs exist, and the first row's file is not produced. Since the conversion code reads three-column files, I should also make sure the tilt rows are stored from tilt 0 outward. Fixture values that vary with alpha would show that ordering.